On the welcome page, pressing the keyboard's action key in the e-mail field gives no feedback. A user with an empty or malformed address is never told what is wrong. The keyboard action should check the address and show the reason under the field.

Today the e-mail field's text watcher forwards each edit to `presenter.onEmailInputChanged`, and the continue button calls `nextButtonClicked(email())`. Nothing listens for the keyboard action, so it never reaches the presenter. `showStart()` only calls `clearError()` on the field, so the start state never explains anything. I will attach an editor-action listener that passes the current text to `presenter.onEmailChanged`. It returns false so the keyboard's own handling still runs. I will also make `showStart()` show an error built from `FormUtils.validateEmail(this, email())`, falling back to the `form_error_wrong_email` string when that returns null.

This relies on the presenter calling `showStart()` when `onEmailChanged` sees an empty or malformed address. I still need to check that in the presenter and check any other caller of `showStart()`. A Robolectric test should fire the field's editor action with an empty address and then a malformed one, and check the error text shown each time.